The deluxe design screen can crash when it resumes, or when its hidden state changes, before its views have been created or after they have been torn down. Both callbacks should tolerate missing views and do nothing in that state, so the app no longer crashes during fragment lifecycle transitions.

Right now `onResume` in `BaseDesignDeluxeFragment` fetches the current cart item from `MyDealsUpsellManager` and calls `updateControlState`. `onHiddenChanged` reads the selected SKU from `McRibDeluxeManager` when the fragment becomes visible and then updates the size selection. Both paths probably touch view fields such as `quantityText`. These callbacks can fire while the view hierarchy is absent, for example when the fragment is hidden or shown around view destruction, and then a null view reference is dereferenced.

The simplest fix is an early return at the top of both methods, after the super call, when `quantityText` is null. I use that field as the signal that views are bound. It avoids guarding every view access separately. Still to check: whether `updateControlState` and the hidden-change path touch any views that are bound separately from `quantityText`. A test should drive each callback with the view destroyed and expect no crash and no manager state changes. With views present, behaviour should stay the same.